The `assess` method in SnapshotServiceImpl takes a parameter named `interfacez`, and that name is unclear to anyone reading or calling the code. It should take a name that says what it is, the path passed on to `service`. The method's behaviour must not change.

Right now `assess(Map<String, String> parameters, String interfacez)` gets the target as `interfacez` and hands it straight to `service(parameters, interfacez, traceId)`. It then parses the returned JSON and fills `data` and `code` in the `SnapshotResult`. The odd spelling tells a reader nothing, and it hides the fact that the value is used as a path. I rename it to `path` in the signature and at its single use. I don't add a wrapper type or extra checks, because the goal is readability only. The UUID trace id, the parsing and the exception handling stay exactly as they are.

The result builder elsewhere has the same kind of cleanup: `proposal`/`proposalElem` become `profileResult`/`resultElem`. That is also a pure rename and changes no behaviour. Java callers pass arguments by position, so they need no changes. Javadoc or docs that mention the old parameter name still need a look. Existing tests should pass as they are, and a test should check that the value given to `assess` reaches `service` unchanged.